On the registration screen, tapping "获取验证码" starts the countdown, but the button's text colour never changes. It should turn grey while counting down and go back to red when it resets to "获取验证码". Users rely on the grey colour to see that the button is disabled, so the missing colour change is confusing.

MyCountTimer only calls setTextColor in onTick when timingColor > 0, and in onFinish when normalColor > 0. A colour value with a full alpha byte, such as 0xff969696 or 0xfff30008, is a negative int in Java. So both guards are false for any opaque colour, and the button keeps whatever colour it already had. The text and the enabled state still update, which is probably why nobody noticed. The fix is to treat 0 as the "no colour given" sentinel and test for != 0 in both places. I could make the fields nullable or add separate flags, but that would change the constructor shape for every caller. The only cost of the != 0 check is that fully transparent black can't be used as a colour, which nobody would want on a button.

The test fills in a phone number and taps "获取验证码". It waits until a session id exists, then checks that btn_regist shows the grey text colour. Next it idles for the full countdown length and asserts that the label is back to "获取验证码" and the colour is the red value. That pins both the onTick and onFinish paths.